The TV root screen's view model no longer builds against the current core APIs. The settings manager, the login-state source, the startup controller's replay signal and its progress callback have all changed shape, and the view model still uses the old ones. That blocks the TV app. Please update it to the current APIs with no visible change in behaviour. Startup progress should still drive the loading steps and the rejected and retry screens. A repeat start while one is running should still ask for a replay. The website URL should still come back as a plain string even when the settings hold none.

Today the view model reads settings through `appConfigManager.settingsFlow` and `appConfigManager.current()`. `AppConfigManager` now exposes a `configFlow` StateFlow and a `config` getter instead. `authSecurity`, `getWebsiteUrl` and `cachedSettings` all move to those two.

`isLoggedIn` calls `userSession.isLoggedInFlow()` as a function. The login flow is now a property: `TokenManager` shows the same pattern, and `userSession` probably sits on top of it. So the call loses its parentheses, and `isLoggedInNow()` stays as the initial value.

`startupCoordinator.replayRequests` is now a conflated `Channel<Unit>` rather than a shared flow. The replay request in `start` therefore uses `trySend` instead of `tryEmit`. Because the channel is conflated, several requests during one wait collapse into one wake-up, which is the behaviour the controller documents. I ignore the send result, as the old code did.

The callback is the part that needs a real decision. `runStartup` now takes `onState: (AndroidStartupState) -> Unit`. `StartupStateResolver` now implements `Function1<AndroidStartupState, Unit>` and forwards to `viewModel.onStartupState(state)`. Before, it implemented an interface whose name, `o32`, is unclear, and it pointed at something on `TvRootViewModel$resolve$1`. Since `onState` is a plain function type, I could keep the inline lambda. I choose to pass `StartupStateResolver(this)` instead, for two reasons. The resolver class needs a real public `onStartupState` method on the view model to call, or it does not compile. Moving the `when` into that named method also makes the state mapping callable on its own. The mapping itself does not change. `CheckingSignature` sets step 0 and `Loading`. `LoadingSettings` sets step 1 and `Loading`. `Rejected` sets `SignatureRejected`. `Retryable` carries its failure through. `Ready` only moves the step to 2, and `decide(data)` sets the screen afterwards. The `?: return@launch` stays in place, so a null from the controller leaves whatever state was last set, by `onStartupState` during the run or by `start` itself, which sets `Loading` before launching. That covers the rejected case and the case where another run already holds the gate.

`app.websiteUrl` probably became nullable. `getWebsiteUrl()` still promises a `String`, so I add `.orEmpty()`, and callers get an empty string rather than a crash or a type error. In `cachedSettings` the rule stays the same: after `refresh()`, a config equal to a default `AppConfigData()` counts as no cache and gives null, and any exception is logged and also gives null. One thing I need to watch is that `config` is the in-memory mirror. It reads as defaults until the store has been read, and `refresh()` takes `store.data.first()` first, so the order inside the `runCatching` must stay refresh-then-read.

Other callers of the old `settingsFlow`, `current()` and `isLoggedInFlow()` elsewhere in the TV module still need a look. For tests, I want `onStartupState` pinned for each state, covering both the step value and the screen value, and including that `Ready` does not touch `_startup`. A second `start` while a job is active should send a replay and not begin a new run. `getWebsiteUrl` should return an empty string when no URL is set. `cachedSettings` should return null for default-equal settings and also when the read throws.